Weibo picture sharing names the shared picture's local path `thumbPath`, even though it holds the full image that gets sent, not a thumbnail. Readers can misread what is shared. Rename it to describe a picture path, with sharing behavior unchanged.

In `ShareMediaUtils`, the Weibo image message takes the first entry of `shareMedia.pictureMedia.pictureUris` and stores it in a local called `thumbPath`. It passes that to `ShareChecker.checkLocalPath`, and if the check passes it decodes the whole file with `BitmapFactory.decodeFile` into the `ImageObject`. Nothing here is a thumbnail, so the name invites someone to treat it as one, for example by wrongly downscaling it or mixing it up with a real thumb field elsewhere. I will rename it to `picturePath`, which matches the `pictureUris` list it comes from. The same cleanup applies in `SinaPlugin.isSinaInstalled`, where `versionFlag` becomes `installed`, because the value reports whether the Weibo app is installed and has nothing to do with a version.

Both are local renames with no change to behavior. The existing comments still hold. Only the first picture is used, and a failed path check still sends an `ImageObject` with no image data. No new test is needed. Any existing test of the single-picture path and the not-installed failure callback should pass unchanged.